The transaction's field that records how the card was read is named readStep. The card-read code sets it to 0 on reset or retry, 5 when the chip is read and 7 for a contactless tap, and the value is kept on the saved record. The name makes it look like a private progress counter rather than the card's entry mode. Anyone checking a booked purchase, in code or in tests, has to know the hidden meaning. The field should be called entryMode everywhere, so that records say plainly whether a purchase was swiped, inserted or tapped.

In CardReadState, state.currentTrans.readStep is written in several places. onMoreCardsTaped, onReset and the swipe-to-chip fallback branch clear it to 0. The chip path sets it to 5, and the path that pulls the PAN for step 5 sets it to 1. Both contactless callbacks set it to 7. onReset also reads it back: if it is neither 0 nor 1 and icError is false, the EMV flow is aborted instead of re-arming the listeners. So the one byte does two jobs. It gates the reset behaviour, and it is the entry mode that ends up on the record. The name only describes the first job, and that is the confusing part once the value shows up on a saved transaction.

I'm renaming the field to entryMode on the transaction object rather than adding a second field. A separate entryMode copied from readStep would mean two bytes that must stay in sync at every write site here, and a missed copy would leave a wrong mode on the record. The values and the onReset condition stay exactly as they are: 0 and 1 keep the re-arm path, anything else aborts the flow unless icError is set. I'm not touching any numbers. Inside onReset I keep the local byte called readStep, because there it really is being used as a step gate. The comments that talk about "readStep 5" and "readStep 1" describe that gating and still read correctly.

This is a field rename, so the declaration on the transaction class has to change too. So does every other reader or writer of readStep: the record-saving path, probably the reset of the current transaction between runs, and any reports or printing that use the entry mode. Those are in other files and need a look. I expect the compiler to flag any I miss, since the old name disappears. If the field is persisted under a column named after it, that mapping needs checking so stored batches still load.

One edge case is that the swipe entry mode is not set in this class. Whatever path books a magnetic read has to write the new field as well, or a swiped record would keep 0. The tap callbacks both write 7 before returning 3, and the chip path writes 5, so those records should be correct as long as nothing clears the field after the read.

A test should drive purchases end to end and check the saved record's entryMode. A chip insert should give 5, a tap should give 7, and a chip card inserted on the idle home screen should also give 5. A swipe should carry its own distinct value. The test should also check that the batch still counts all of these purchases, so the rename does not disturb booking.